The status-code switch in ImageDownloadTask matches success against the bare number 200. That literal hides its meaning from readers. The branch should name the HTTP OK status explicitly through the HTTP library's own definitions, and download behaviour should stay exactly as it is now.

The download task logs the status code and then switches on it. The success branch is keyed on the literal 200, and that branch buffers the entity in a BufferedHttpEntity before decoding. A bare number in a switch label is a magic value. Anyone scanning the other cases has to translate it mentally, and it invites other codes to be written as literals too. The Apache HTTP client we already use ships HttpStatus with named constants. HttpStatus.SC_OK is a compile-time int equal to 200, so it is legal as a case label and the compiled behaviour is the same.

I prefer this to defining a private constant in the class, because that would duplicate what the library already provides. The only other edit is importing org.apache.http.HttpStatus. Other case labels in the switch may also be literals, and they probably deserve the same treatment; I still need to check them. Nothing observable changes, so an existing test that a 200 response decodes an image is enough to pin this down.